On a user's home page, the follow button changes when a follow or unfollow happens for a different user anywhere in the app. Unfollowing someone else should leave the button alone. The page should show the follow state of the user it belongs to, and no one else's.

The home page probably subscribes to FollowEvent on EventBus and sets the button from the event's follow flag without checking which user the event is about. FollowEvent carries a user id and a state, so when another user is unfollowed, this page's button flips to the unfollowed text even though nothing changed for its own user. The fix belongs in that subscriber. It should compare the event's user id with the page's user id and return early when they differ. I would rather do that than stop listening altogether, because follow changes made elsewhere for the same user, such as from the chat room, should still reach the page.

In UserHomeJobsTest, the page for user 1002 ends up in the "Following" state. The test should then post a FollowEvent for "1003" with state 0 and assert that the button still reads "Following". A matching-id event should keep updating the button. The subscriber code still needs a look to confirm the field name it reads the id from.